The standalone app reads its app config and sets up tab groups and the privacy policy consent, but much of what the config describes never takes effect. News feeds have no provider set up for the configured tabs, and the feed layout and styling are not set up either. Sign-in entitlements, in-app purchase products, the news paywall's free-article meter, banner ads and analytics are never configured. Analytics sessions do not follow the app moving between foreground and background. The app should configure all of these from the app config, so that news, access, ads and analytics work without host-specific setup.

Today `MaggioStandaloneApp` syncs the app config, keeps a listener on config updates, and in `configureFromAppConfig` sets the tab group provider and calls `configurePrivacyPolicyConsent` with `PrivacyPolicyConsentHolder`. `refreshContentAfterLaunch` only runs `NewsFeedsUpdater`. Nothing in this class sets up a news feed provider factory, the n3k styling and layout selector, any entitlements provider, the paywall, the purchase manager, ads or analytics. Those holders stay empty, so a news screen or the login flow has nothing to read. The config model also lacks the fields for these, so I add the URLs and product ids to `AppConfig` and the meter fields to `PaywallConfiguration`.

I split the setup by what each part depends on. News takes only the user profile and the device, not a config argument, so a `configureNews` step runs at the start of `refreshContentAfterLaunch`, before the feeds update. It configures `NewsFeedProviderFactoryHolder` and builds the date formatter from the device's 24-hour setting. It sets the feed styling factory with a `DriverFactory` and injects a live `ConfigSelector` for the user profile. Because this runs on every launch refresh, the factory is replaced each time. The local news test relies on that by waiting until the factory is no longer the one it captured before start.

Entitlements, paywall, products and analytics all come from the config, so they go in a `configureCommerce` step at the top of `configureFromAppConfig`. That way they are ready before any news screen reads the paywall. `configureFromAppConfig` probably runs after every config sync, so each holder is guarded. The entitlements worker and IAP verify providers check `isConfigured()`, dist checks for a null provider, and the paywall and analytics check their own configured flag. A second sync then does not rebuild providers that already have listeners. `PurchaseManagerProvider.configure` has no guard and simply takes the latest product ids. Dist gets the entitlements worker provider only if it is already configured, which is why the worker step comes first.

Each URL goes through `URLDownload.getUrlFromString`, so a missing or malformed URL skips that provider rather than failing. A missing paywall configuration means a meter with 0 free articles and a period of 30 days. Analytics still gets configured without an analytics URL, just without the HTTP logger. Its consent supplier falls back to a default `PrivacyPolicyConsent` when the holder has none yet. Ads are different: `configureBannerAdProviders` reads the consent from the holder, so I call `configureAds` last, after `configurePrivacyPolicyConsent` has filled it in.

For sessions, an `ApplicationLifecycle` field starts an analytics session when the app comes to the foreground and ends it, which sends the events, when it goes to the background. The first config sync probably happens after the app is already in the foreground, so I also call `startSession` right after configuring analytics. I still need to check that an early foreground callback, arriving before analytics is configured, does nothing harmful. I also need to check that a session started twice is tolerated.

The tests should pin down the end-to-end behaviour against the local stub server. One covers refused sign-in: the user stays signed out, the login stays open, and a dialog shows. When a stale token is refused by both the entitlements worker and dist, the user is signed out and nothing reports access to everything. The other starts from a config with a news group and an editable local feed group. It checks that the no-feeds page shows, that saving picked feeds in the editor works, and that those feeds merge into one list, newest first.